Form tokens expose their server string mapping as a method, `getServerStringMapping()`, while other token data is read as properties. That is awkward from Kotlin. Callers such as the test that puts a token's mapping into a search config's tokens should be able to read `serverStringMapping` as a property. The dashboard inflater should keep building the same selected-token list and token map as it does now.

Today `getSelectedTokensMap` calls `formToken.getServerStringMapping()` for each token. It layers the set tokens on top and strips the unset ones. `getSelectedTokens` reads `details.formTokens` and `details.drillDownTokens`. The drop-down, radio, multiselect, time picker and checkbox tokens each override the method. Turning it into an overridden `val serverStringMapping` with a custom getter keeps the per-type logic intact, including the empty map when nothing is selected and the earliest/latest pair for the time picker. The call site here only switches to property access. I'm keeping it a computed getter, not a stored value, because the mapping depends on `userSelection` and has to reflect changes made after the token is built. In the same pass the token lists on `DashboardView.Details` will be reached through `getFormTokens()` and `getDrillDownTokens()`, so this inflater has to use those calls.

Ordering has to stay exactly as it is. Form tokens use `removeAll` for unset tokens, while drill-down unsets use `remove`, which drops only the first occurrence. Other renames ride along and their callers need updating: `dependsList`/`rejectsList`, `queryId`, and `isCustomTimeRangeSet`. A test should set a textbox token's selection, assign `serverStringMapping` to a `SearchConfig`'s tokens, and check that both the map and the substituted earliest value come back.